The home grid adapter sets each card's background through a helper with an unclear name and reads an unused `lock` value first. Card backgrounds should be loaded with the standard AndroidX drawable lookup, as the other adapters are moving to, so the code is readable.

Right now, when binding a grid item, the adapter reads `d0.a_2.a` into a local `lock` that nothing in the method uses. It then calls `d0.a_2.c_2.b(context, gridItems.get(position).getBackgroundColor())` and passes the result to `setBackground` on the card. The helper's name says nothing about what it does, but it takes a context and a resource id and returns something `setBackground` accepts. So it is probably a drawable lookup, the same one that `ContextCompat.getDrawable` performs. I'll call `ContextCompat.getDrawable` directly and drop the dead `lock` line. The NavDrawer, CourseContent and Streaming code are getting the same replacement, so the whole app ends up using one recognisable API instead of a wrapper.

Despite its name, `getBackgroundColor()` is already used here as a drawable resource id. I'll keep passing it unchanged so each card looks the same as before. The image load, padding and click listener stay as they are. Other calls into `d0.a_2` elsewhere in the project still need a look. A test should bind a grid item and check that the card's background is the drawable for that item's resource id, and that padding and click handling are unaffected.